The order-payment helper in CommonUtils2 explicitly casts the first merchandise entry to Merchandise before reading its name, and it imports that class only for this cast. Tidy this so the product name comes straight from the list element, with the extras the payment screen receives staying the same.

When building the payment intent, the code checks that mOrder.getMerchandiseList() has more than zero entries. It then casts the first element to Merchandise and calls getName() to fill the "productName" extra. The Merchandise import exists only for that cast. If getMerchandiseList() returns a list typed with Merchandise, the cast adds nothing. Dropping it, along with the import, leaves the intent extras unchanged and removes noise.

I need to check that Order's getter really declares the Merchandise element type. If it returns a raw List, removing the cast would break compilation, and I would have to fix the getter instead of keeping the cast here. The size guard stays as it is, so an empty list still means no productName extra. A quick check should confirm the payment screen still receives the first item's name and that empty orders still omit it.